RepaintTask is hard to read. It imports Canvas, which it never uses. Its field is named bg and its constructor parameter paramBubbleGame, which says little. It should read cleanly with a descriptive name, to match the naming cleanup going on in BubbleGame, and its behaviour must not change.

Right now RepaintTask keeps a BubbleGame reference in a field called bg. On each timer tick, run() checks the static helpers isPaused, isWon and isLost. If the game is still in play, it bumps the counter through getCounter and setCounter. Either way it then repaints the 121, 183, 55, 25 region. The Canvas import is never referenced, since repaint is called on the BubbleGame instance. So the import can simply go. I'll rename the field and parameter to game, which matches the menu and fadeImages renames in BubbleGame.

I'm deliberately not touching the static accessor pattern or the repaint rectangle. This is a naming-only pass. Nothing outside the class sees the field name, and the constructor signature's type is unchanged, so callers don't need edits. A test should pin that the counter advances only when not paused, won or lost, and that repaint of that region still happens every tick regardless.